In the full-screen image viewer, swiping between images always records the view count against the image the viewer was opened on, not the image now on screen. Each image should get its own view counted when the user pages to it, so view statistics stay accurate.

Both onPageScrolled and onPageSelected in the ViewPager listener call dbHelper.insertToCountView with the W_ID of arrImgByFestival.get(Constant.POSITION_VALUE). Constant.POSITION_VALUE is probably the index passed in when the activity opens, so every swipe adds views to that one starting image. The callbacks already get a position argument, and I will use it to index arrImgByFestival instead. That ties the count to the page the callback reports. Because the index now changes with the page, it should stay within the adapter's range, which probably matches arrImgByFestival. That is worth a check.

I am keeping the scope narrow. onPageScrolled fires many times during one drag, and its position is the leftmost visible page, not always the one that ends up shown. So counting there probably still over-counts or hits the neighbour. Moving the count only into onPageSelected may be the better fix, but that changes behaviour beyond this bug, so I am leaving it for a separate look. A test should page from the first image to the third and check that the third image's W_ID gets a view, not the starting image's.